Two parallel delayed-callback dispatchers exist, one in routing and one in app.tasks, and they are easy to mix up. Video media's started-check callback should go through the single app.tasks dispatcher so that one class owns every delayed callback.

Right now VideoMedia builds startedCheckRunnable from routing.DelayedRunnable2 with id 12. The rest of the class's deferred work already goes through other task objects such as VideoMediaTask. The same split appears in Layout and CmsConnectCodeActivity, where some callbacks use DelayedRunnable2 and others use DelayedRunnable. Keeping both dispatchers means two id spaces that can quietly overlap, so I am folding everything into app.tasks.DelayedRunnable.

For this file I swap the import and construct DelayedRunnable(this, 12), keeping id 12. That only works if DelayedRunnable's dispatch handles 12 as the VideoMedia started check. It probably does after the merge, but I still need to confirm the dispatcher and check that 12 doesn't clash. Elsewhere some ids shift: Layout goes from 15 to 14, and CmsConnectCodeActivity's retry goes from 16 to 18, because 16 is already its navigate id. A test should check that the started check still fires VideoMedia's handler.